Liking a question on the community list does not register correctly on the backend. The count and icon update on screen, but the like the server receives is wrong. A like should reach the backend exactly as the user made it, so counts stay consistent after a refresh.

In GroupAdapter's click handler, a tap on tv_like for a question that is not yet liked sets q.isLiked to true, increments q.praiseNum, redraws with initLikeInfo, and only then calls mGroupPresenter.likeQuestion(q). The presenter probably builds its request from the question's current fields. By that point the object already looks liked, with the count already bumped, so the request describes the state after the like instead of the action being taken. The fix is to call likeQuestion(q) first, while q still holds its state from before the like, and then apply the local change and the tracking event.

I prefer reordering to passing a copy or changing the presenter's signature, because it touches only the call order. The once-only guard on !q.isLiked stays as it is. QselectAdapter has the same sequence and needs the same reorder. A test should tap like and check that the backend's praiseNum rises by exactly one.